When the close button in the choose-style dialog is tapped, listeners receive onClose twice, so anything they do on close happens twice. A close tap should report onClose exactly once, and listeners should no longer have to cope with repeats.

Right now the ibClose click handler in ChooseStyleDialog calls listener?.onClose() and then dismiss(). The overridden onDismiss also calls listener?.onClose(), since it runs on every dismissal. So a close tap fires the callback twice, and the KDoc on onDismiss even warns listeners to tolerate repeats. A style pick already goes through onDismiss once, after onStyleSelected. I keep onDismiss as the single place that reports closing because it also covers dismissals that don't go through the button, such as a back press or an outside tap if those are enabled. I drop the explicit call in the click handler and leave dismiss() there. Guarding onDismiss with a flag would also work, but it adds state for nothing.

I also update the KDoc. It should say a close tap reports onClose once and a style pick reports it after onStyleSelected. Existing listeners that dedupe still work, but it's probably worth checking that none of them relied on getting onClose before dismiss ran. A test should tap ibClose and check that onClose is called exactly once. It should also pick a style and check that onStyleSelected comes before a single onClose.